Our hand-written Moshi adapters, starting with RegistrationResponse_DataJsonAdapter, get their null and missing-property errors from a project-local JsonUtils helper. We want them to use Moshi's own error helpers, so the adapters follow Moshi's conventions and stop relying on a separate project utility.

Right now RegistrationResponse_DataJsonAdapter reads screen_data through screenDataAdapter. If the JSON value is null, it throws JsonUtils.unexpectedNull("screenData", "screen_data", reader). After reading, if screenData was never set, it throws JsonUtils.missingProperty with the same arguments. JsonUtils comes from jsonutil, and one dividends adapter imports it from json instead. So the same helper appears under two package names, which suggests a duplicated utility rather than one shared dependency. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature, so I can switch the import and the call sites directly.

The control flow stays the same: a JSON null still fails at read time, and an absent key still fails at construction. What changes is the exact exception text, which now comes from Util. That text is worth checking rather than assuming. Util is in Moshi's internal package, so a future Moshi upgrade could break it. I'm accepting that risk because generated adapters already depend on it. Every adapter that imports either JsonUtils package needs the same switch. After that, I should look at whether the local helper can be deleted. A test should feed {} and {"screen_data": null} and assert a JsonDataException mentioning screenData and screen_data.